In the full-screen image viewer, the previous and next buttons keep separate positions, so after pressing next a few times, previous jumps to an unrelated image instead of the one just before. Both buttons should move from the image currently shown.

Right now the prev handler decrements its own prevCount and wraps it to IMAGES.size()-1 below zero, while next works off nextCount. The two indexes never meet, so after going forward, previous steps back from wherever it last was rather than from the current image. The old comment even describes this separation as intended, so it has to go along with the behaviour.

I'll treat nextCount as the index of the image on screen, which it probably is given how next uses it, and derive prevCount as nextCount-1, keeping the same wrap to the last image. Then I set nextCount to prevCount so a following next continues from there. Rewriting next is not needed if prev always reads nextCount. A test should check that next then prev returns to index 0, that prev from the first image wraps to the last, and that next from the last wraps back to 0.